The layout graph class and its accessors have cryptic names such as K, h_3, i_3, a_8, j_3 and b(). Because of them, NodeData and the other layout code are hard to read, and it is easy to misuse a centre getter as a corner getter. Callers should read as plain intent, with no change in behaviour.

NodeData keeps a reference to the graph class a.d.K and answers getX, getY, getWidth and getHeight through i_3, b_7, a_8 and j_3. In the graph, i_3 and b_7 return the box corner plus half the width or height, so they give the centre. h_3 and d_4 give the corner. With names this opaque, a reader of NodeData cannot tell that getX means the centre, and mixing up h_3 with i_3 would shift every node by half its size without any error. The class is now becoming LayoutGraph, with getCenterX, getCenterY, getWidth, getHeight, getX and getY. In NodeData I use the centre getters so it keeps returning centres, as its class comment says it should.

I rename rather than wrap the old class in an adapter, so no second name lives on. Every caller therefore has to move together. That includes c.a, OverlapRemover, and probably whatever LayoutContext.getGraph() declares, so the remaining call sites still need a look. Behaviour must stay exactly the same. A test should check that NodeData.getX equals corner plus half the width for a node whose box is offset.